The participant detail screen never shows a participant's personal finish video, even when the result includes one. The player screen exists, but nothing on the detail screen leads to it, so users cannot find their clips. When a video is available, the detail screen should show a video card with the video's poster image and the participant's first name. Tapping the card should open the player on that participant's clips, with the registration filling the overlay. When there is no video, the card should stay hidden. Without this, finishers cannot reach footage the event has already produced for them.

Today the detail binding maps 39 slots. The expression-bound views sit at 0–32 and the id-only views at 33–38. It routes seven click sources back to the view model through generated OnClickListener callbacks, and each case in the dispatch checks that the view model is non-null before calling it. The view model already holds a video in videoModelField, set by setPersonalVideos. But the binding has no view for it, no getter it can read, and no click path into PersonalVideoActivity. So the data is present and nobody can see it.

I will put the card at index 39, after the id-only views, so no existing index shifts. That means the mapBindings count must go from 39 to 40, and the layout must tag the card as binding_39, or the slot stays null and the cast field fails. I clear its tag like the other bound views. For the click, I add an eighth callback that is built with id 8 and dispatched to onPersonalVideoCardClick behind the same null check as the others. I attach its listener in the block that wires the rest of the listeners. The class comment and the slot-count comments need to say eight and 40.

The harder question is which dirty bit should drive the card. Giving the video its own bindable id and bit would mean reworking the long flag masks and every constant that bundles them. The result setter already notifies the photo property, id 32, right before it sets the video. So I read getVideoModel next to getPhotoModel under the existing photo flag, and I update visibility and the poster URL inside that same branch. executeBindings probably runs later than the notification, so it should see the video already in place. But that ordering is what the card depends on, so a test has to confirm it rather than me assuming it. The participant name fits the first-name flag, beside the setName call for the external photos card.

On the view model side, I need a bindable getter videoModel that reads videoModelField, and a click handler that starts the player. PersonalVideoActivity needs a startNewInstance that stores the response and registration in its companion, the same way PhotoDetailActivity handles its photo model, and then starts the activity. The card is visible only when videoModel is non-null, which is the only state in which a tap can reach the handler. Separately, currentRace is set in an async callback that does not notify, and the binding re-reads it only on a change of all properties. So a notifyChange there belongs with this work, and setPhotos has to become callable from outside the class.

Edge cases. With no view model, the initial full pass reads references as null, so the card starts hidden with a null poster, and a click does nothing. A result without a video needs a look: setPersonalVideos only sets a video and never clears one, so the card's behaviour when a later result has no video follows that existing rule, and I should check it matches expectations. The poster URL is passed as null whenever there is no video.

A test, probably among the Robolectric participant-detail jobs, should pin down several things. The card is hidden before a result with a video arrives. After such a result it is visible, carries the poster URL and shows the first name. A tap on it launches PersonalVideoActivity with the participant's response and registration. The test should also check that the card updates on the photo notification alone, since that is the ordering the binding relies on.